The background-removal pipeline step stores its multipart payload under an opaque type, F_2, which is imported from the package Hc. Readers can't tell that it holds an OkHttp multipart part. The wanted outcome is that this step, and the related pipeline and scan tasks, declare the real OkHttp multipart part type. That way the code says what it carries and agrees with the API service signatures.

Today PipelineStepLambda holds a BackgroundRemover and a holder typed as F_2. Its create method copies both into a fresh instance. Where the holder comes from, and what remover does with it, isn't clear from F_2. Nothing in this class uses any member of it, so the field is just a typed slot handed through. Going by the sibling tasks, where the same values are passed to EditingApiService calls such as detectWires and detectText, it is probably a multipart form part. So the clean fix is to import okhttp3.MultipartBody.Part and use Part for the field, the constructor parameter and the local in create. A local alias would keep the unclear name alive, so I won't use one.

This is a type rename only: label, the encoded table and the constructor order stay as they are. The other tasks must switch together so that values passed between them still type-check. That covers PipelineStep, AiArtProcessTask, ScanPreviewCoroutine, ScanPreviewJob and ProcessRestoreCoroutine. Callers that build these lambdas, and the service interfaces they call, still need a look. A test should check that create returns a new instance carrying the same remover and holder references.